The session-control callback in FaceGroupManager takes its parameters under meaningless names: l, i, i1, s and i2. Anyone working in this method has to work out that i1 is the control type being dispatched on and that s is the JSON reply handed to Gson and written to the log. This makes the face-library, person and search branches harder to read and review. The parameters should have names that say what they carry. Behaviour must stay exactly as it is: the same dispatch, the same logging, the same parsing and the same listener callbacks.

Right now OnSessionCtrl takes a long and three ints plus a String, named l, i, i1, s and i2. The body uses only two of them. i1 is compared in an if/else-if chain against the ordinals of MNJni.MNSessionCtrlType.MNSESSION_CTRL_TYPE_t values: MNSCT_FACE_GROUP_GET, MNSCT_FACE_PERSON_GET_GROUP, MNSCT_FACE_PERSON_GET, MNSCT_FACE_PERSON_ADD, MNSCT_FACE_PERSON_DELETE, MNSCT_FACE_PERSON_DELETE_PIC, MNSCT_FACE_PERSON_MODIFY and MNSCT_FACE_PERSON_SEARCH. s is logged and then parsed with Gson into AdGroupBean, AdPersonsBean, AdCreatePerson or AdBaseBean, depending on the branch. Nothing reads the long, the second parameter or the last int.

The whole problem is readability. Each comparison reads "i1 ==" and each parse reads "fromJson(s, ...)". A reader cannot tell from the code that one is the reply type and the other is the response body. That matters in a method with this many branches and with some uneven handling, such as the group branch reporting a null parse through onError while the single-person branch passes null straight to onGetPersonBack.

I'll rename the parameters in place: taskId, channel, type, body and iType. type and body are the two that matter, and those names match how the code uses them. For the long, the second int and the trailing int, the code gives no evidence of meaning. The names I pick are my best reading of a session-control callback, and the exact meaning of the trailing int is unclear. I keep iType neutral rather than pretending to know more.

I'm not reworking the dispatch. The repeated "new Gson()" per branch, or swapping the chain for a switch or a map keyed on the enum, would tidy things. But that would mix behavioural risk into a pure rename and make review harder. The ordinal comparisons, stopTimer calls, log strings and listener calls stay as they are.

Nothing else should need to change. Java parameter names are not part of the override signature, so the implementation of the MNSessionCtrl callback interface still matches. Callers through that interface are unaffected. I should still glance at the interface declaration to confirm its own parameter names don't suggest different meanings, and keep the two consistent where sensible. Inside the method every use of i1 and s must be replaced, including in the log concatenations. A missed one would fail to compile, so the compiler catches that. The unchanged comments about the first group and about null handling still refer to behaviour, not names, so they remain accurate.

Since behaviour is meant to be identical, a test should show that. Feed OnSessionCtrl each type ordinal with a known JSON body. Check that the matching listener method is called with the parsed bean. Check that the group reply with an empty body ends in onError with the current action. Check that a search reply triggers no listener callback. Those checks should pass both before and after the rename.